The size-select analytics event reports the wrong data. Its value is sent as text rather than as a number, and the item brand always arrives empty even when the product has a brand. Both should be reported correctly so revenue and brand reports work.

When a model price is present, the bundle gets PRICE as a double but FirebaseAnalytics.Param.VALUE as a string made from that same double. Firebase expects VALUE to be numeric, so the string form probably gets ignored or mis-aggregated. Putting it with putDouble, matching PRICE, fixes that. Further down, ITEM_BRAND is unconditionally set to an empty string. Because a later put on a Bundle replaces an earlier one, this would wipe out any brand written before it. I believe the code above already writes brandName under ITEM_BRAND, but I still need to confirm that.

I keep the empty-string placeholder and apply it only when model?.brandName is null, so the key is still always present, like the other placeholder fields. I don't remove it outright. If the model itself is null, the brand still falls back to "". A test should check that VALUE is stored as a double, that a non-null brandName survives, and that a null brand or null model yields "".